In the match-success detail view, Glide's RequestOptions is imported under an unclear alias, h_2, and used under that name when loading the avatar. Readers can't tell what it is without checking the import. Call the class by its real name so the avatar-loading code reads plainly, with no change in behavior.

Right now MatchSuccessDetailView imports com.bumptech.glide.request.RequestOptions with an alias, h_2. When the avatar loads, it builds h_2().dontAnimate().circleCrop().placeholder(R.drawable.icon_head_80) and passes that to Glide's apply. The alias hides the type. Anyone reading the Glide chain has to jump to the imports to learn it's RequestOptions. Nothing in the lines I have suggests a name clash that would need an alias, but I should still look over the rest of the file's imports before dropping it.

The fix is to import RequestOptions under its own name and use it at that call site. The option chain, the placeholder and the into(avatar) target stay exactly the same, so behavior doesn't change. I should search the file for any other use of h_2, because every one has to be renamed or the build fails. A compile check is probably enough here. A test would only confirm the avatar still loads circle-cropped with the same placeholder.